The expanding text view stacks duplicate WebViews whenever the product state becomes Ready again, for example after a refresh. Users then see the description rendered twice or more. Each Ready state should show exactly one, freshly loaded rendering of the product description.

Right now `setupWebView` sets `webViewLoaded = true` and adds a new `WebView` to `binding.webViewContainer`, and nothing ever clears that container. The collector on `viewModel.uiState.filterIsInstance<ProductViewState.Ready>()` runs each time the state becomes Ready. It refetches the product and probably ends up calling `setupWebView` again, so each emission appends another WebView next to the old ones. The existing comment even says so.

I'll call `binding.webViewContainer.removeAllViews()` inside the `fetchProduct(...)?.let` block, before the visibility and content-type handling runs. That way each Ready emission starts from an empty container. I'm clearing in the collector rather than inside `setupWebView` so the container is also emptied when the new content doesn't go through the WebView path, for instance a different content type or a blank description. If the fetch returns null, the old view stays as it is. I'll update the comment in `setupWebView` to match. A test should emit Ready twice and assert that the container holds at most one child.